The favourites row click handling calls fragment methods through one- or two-letter names such as k(), U(), l() and P(). Nobody can tell from the call site what these do, whether they can return null, or which lifecycle rules apply. The same pattern runs through the other screens that use fragments. I want these calls to use the standard, descriptive Fragment API names so the code can be read and reviewed. Behaviour must stay exactly the same: the same dialogs, toasts, activity launches and saved shift state as today.

In the row click listener, each branch works on a fragment (videoFav, startFav, shareFav) through short opaque methods. In the video branch, an empty subtitle leads to TextInputDialog.newInstance(...).show(videoFav.k(), ...). Otherwise the view intent is launched with videoFav.U(intent) inside a try that prints and drops any exception. The start branch shows toasts with startFav.l() when the symbol needs basic info or needs a fetch, and it saves state with ShiftViewModel.saveShiftState(startFav.P(), startSymbol). The share branch calls shareFav.U(Intent.createChooser(intent2, "Share")). Nothing here is broken. The problem is that a reader has to guess what each short name means.

From usage and from the rest of the project, I read k() as getParentFragmentManager(), U() as startActivity(), l() as getContext() and P() as requireActivity(). The other files match this. VCMain uses k() for setFragmentResultListener and dialog.show, l() for SharedPreferences, and P() for registering a menu. VCFavInfo uses j() as a nullable activity. I will do the rename across the whole project so each short name maps to the same real method everywhere. That includes j() → getActivity(), p() → getViewLifecycleOwner(), and e()/g()/a() → the view-model store, factory and creation extras. I won't add wrappers or helper methods. Calling the framework names directly is clearer and hides nothing.

Edge cases depend on keeping the semantics the same. requireActivity() throws if the fragment is detached, and P() is the non-null accessor, so saveShiftState behaves as before. getContext() can return null. The toast calls here don't check for null, and I'm leaving them that way rather than adding a check in this pass. I need to confirm that k() really is the parent manager and not the child manager, or results under keys like "DIALOG_KEY.VCFav.Video" would go to the wrong place. The try/catch around startActivity stays as it is. The comment that still says "Any exception from U" should probably be reworded to say startActivity.

For tests: tapping a video row with an empty subtitle should show the input dialog on the parent fragment manager, and a row with a link should start a view intent. A start row that needs basic info or needs a fetch should show the matching string-resource toast. The product path should persist shift state through the activity. Share should open a chooser titled "Share".